In the button header section, tapping an event row opens the linked event directly by its id. Other sections go through the shared model event path. These rows should do the same, so that selecting an event behaves consistently across sections and not through a separate route.

Right now the click listener passed to ProductCore's createCursorAdapter reads the event id from the row's tag with EventCursorAdapter.tagToId and hands it to EventLink.open. The comment itself admits this differs from how other sections load details. That makes this section a special case: whatever the shared path does on selection, this one skips it. I want the tap to go through ModelBase.postEvent with the same id, so the event is announced through the common model channel. I'm not keeping EventLink as a thin wrapper, because that just hides the divergence. The EventLink import goes away and ModelBase comes in.

The id extraction stays as it is, so a row with a missing or odd tag behaves as before, up to how postEvent treats it. That still needs a check. Other callers of EventLink.open probably change too. A test should pin that tapping a row posts exactly the tagged id through postEvent and no longer calls EventLink.open.